The collection helpers in this package still lean on the project's own in-house utility classes for array checks, reflection, type checks, string stripping and splitting, comparison, conversion, assertions and exceptions. Elsewhere, the crypto and UI code is moving onto the Hutool core library for the same jobs. Keeping two parallel utility stacks means duplicate behaviour to maintain and subtle differences between callers. The collection utilities should rely on Hutool's core helpers like the rest of the codebase, while collection creation, value-to-collection conversion and the comparison fallback keep behaving exactly as they do now.

Today CollectionUtils builds collections of unknown types through ReflectUtils.newInstance and falls back to the superclass when that throws. When filling a collection it treats an unknown element type as Object via TypeUtils.isUnknown. It picks an iterator based on the value: Iterable, Enumeration, an array detected with ArrayUtils.isArray, or a CharSequence. For a CharSequence it strips '[' and ']' with StringUtils.strip and splits on ',' with StringUtils.split. In the comparison helper, when the operands are not Comparable, it compares their toString values with CompareUtils.compare. It also imports Assert, ConverterRegistry and UtilException from local packages.

The need is consolidation. Sibling code, including ListUtils in this same package, SearchActivity and the crypto classes, is switching to cn.hutool.core. I want this file to follow. The simplest route is to swap the imports and rename each call to its Hutool equivalent: ReflectUtil, TypeUtil, ArrayUtil, StrUtil, CompareUtil, plus Hutool's Assert, ConverterRegistry and UtilException. I'm not wrapping Hutool behind the existing local classes. That would keep the duplicate layer this effort is trying to remove. The call sites stay structurally identical, so the control flow and the superclass-retry recursion don't change.

The edge cases live in semantic parity. StrUtil.strip with a prefix and suffix should remove the brackets from a value like "[a,b]". StrUtil.split on ',' should give two items, though I still need to check how it treats empty segments and whitespace compared with the old splitter. ArrayUtil.isArray should treat primitive arrays the same way. TypeUtil.isUnknown should still recognise null and type variables. ReflectUtil.newInstance throws a Hutool exception type, but the surrounding catch is on Exception, so the fallback still triggers. Any code that catches the old UtilException specifically now gets Hutool's class and needs a look.

Beyond this file, other callers of the local util, text, compare, convert and exception packages probably need the same treatment before those packages can go. The build also needs the Hutool core dependency. Tests should cover these cases. A "[a,b]" string should convert into a two-element collection. Arrays and Enumerations should iterate correctly. An unknown element type should default to Object. An uninstantiable collection subtype should fall back to its superclass. Comparing non-Comparable objects should order them by toString.